The song list's callback interface and the shared "current song" field have names that say nothing about what they do. One method toggles play and pause for a row, another opens the ringtone, notification and alarm options for a song, and the field holds the position of the last tapped song, but their present names give no hint of this. Several comments refer to them by those names as well. I want these given descriptive names everywhere they are declared, implemented, called or mentioned, with playback and tone-setting behaving exactly as before.

Right now `Playinterface` declares two methods, `audiosong(int songIndex, int status)` and `moredata(String name)`, and `Util` holds a static `CURRENT_p` that starts at -1. `MainActivity` has two implementations of the interface, `CreateAdapterListener` and `ResumeAdapterListener`. Both implementations of `audiosong` store `songIndex` into `Util.CURRENT_p` first. A status of -1 then pauses. Any other status releases the player and opens the asset at that position in the "songs" listing. The `ResumeAdapterListener` version also makes the visualizer visible again, because `onPause` hides it. `moredata` copies the named asset into the app folder on external storage and then shows the dialog of tone options, which leads on to `saveas`. `GalleryAdapter` compares `position` with `Util.CURRENT_p` and `MainActivity.playState` to decide whether a row shows "Play" or "Pause", and it calls the two interface methods from its buttons.

The problem is purely naming. "audiosong" does not say that the call either pauses or restarts, "moredata" does not say that it sets up tone options, and "CURRENT_p" hides that it is a list position. Comments in `MainActivity` depend on these names too: the doc on the shared `in`/`out` streams, the note in `saveas` about which method copies the file, the `onPause` note about the visualizer, the javadoc on `getAudioSessionId`, the javadoc on `getAssetFolderFiles`, and the remark about the 1080x1920 icon scaling. I'll rename the methods to `playOrPause` and `showToneOptions` and the field to `CURRENT_POSITION`, then rewrite those comments so they point at the new names.

I could add the new names as default methods that forward to the old ones, or add an accessor and keep the field. But the interface is small and the project owns every implementer and caller. A forwarding layer would leave two names for the same entry point and keep the comments confusing. A straight rename keeps one name for each thing. I'm also leaving the `status` int and its -1 convention as they are. Changing what the method means is a separate matter from what it is called.

Nothing in the logic should move. Only the identifiers in the `openFd` lookups, the assignments at the top of both `playOrPause` bodies, and the `GalleryAdapter` comparison and calls change. A few comments get longer, so I'll rewrap them to the existing width rather than leave long lines. Probably nothing looks these methods up by string or reflection, but I'll search the project for "audiosong", "moredata" and "CURRENT_p" to make sure. That search also covers layout XML, any other `Playinterface` implementer, and any other reader of the `Util` field, all of which still need a look. If anything in Java is missed, the interface change will break the build, which is useful. Strings and comments won't, so those need the search.

Besides `MainActivity`, `GalleryAdapter`, `Playinterface` and `Util` have to change. `MainActivityTest` resets `Util.CURRENT_p = -1` in its `@Before` method, so it needs the new field name or it won't compile. The javadoc on `Util` already describes the field as the position of the last tapped song, so the new name now matches it.

For tests, the existing suite should pass unchanged apart from that reset. Renaming is only correct if behaviour is identical, so what matters is that the tests still fix it in place. Tapping a row's play button should set the current position to that row and start that song. Tapping it again should pass -1 and pause. The row should flip between "Play" and "Pause" based on the position and `playState`. Before any tap the position is -1, and no row should be marked as playing.